The live module's permission request in LiveAbilityListenerImpl does not line up with the permission library's callback interface, so the live screens cannot be built or tested. The request for microphone and camera should compile, and its grant and denial behaviour should stay as it is.

The permission callback passed to XXPermissions overrides onGranted and onDenied with a nullable MutableList<String>? parameter. The library's OnPermissionCallback probably declares these lists as non-null, and Kotlin requires an override's parameter types to match the declared nullability. With the mismatch the overrides probably fail to resolve, and the class does not compile. I will change both parameters to non-null MutableList<String> so they match the interface. I will not add null handling inside, because neither body reads the list. onGranted only reads all, and onDenied only shows the toast.

The behaviour stays the same. A partial grant still shows the denied toast and skips callback.invoke(), and a full grant still runs the callback. The audience test grants RECORD_AUDIO and CAMERA through Robolectric and then enters a room, so it should confirm that the granted path runs and that the engine logs in and plays the stream.